The edit-address screen no longer fits the reworked edit-address feature or the current uikit input, button and app bar APIs. It still reads old view-state fields, sends the old input, analytics and save effects, and closes the screen the moment Save is tapped, before the save has finished or failed. The screen should send one intent-level event per user action. It should show the full-screen loader only while a delete request runs. It should leave navigation and analytics to the feature layer. It should not be exposed outside its module.

Today the screen does several jobs the feature layer should own. Each of the entrance, floor and intercom callbacks fires two effects: an `EditAddressEffect.Analytics.*` event carrying `state.source`, then an `EditAddressInputEffect.On*Changed`. Both Save entry points, the app-bar text button and the bottom `SaveButton`, send `OnSaveAddress(source)` and then `EditAddressEffect.GoBack`. That means the screen closes whether or not the save succeeds. The reducer now handles `SetFlat`, `SetEntrance`, `SetFloor`, `SetIntercom`, `FlatFocused` and `SwitchPrivateHouseStatus`, and it tracks a `saveAddressFlowStatus`. So the UI only has to report what the user did, and the leaving decision can follow the save result.

I'll move every callback to the single matching effect. Save becomes `EditAddressEffect.Save.Request`, and I'm dropping the trailing `GoBack`. Once nothing sends `GoBack` from the UI, `AppBar` and `SaveButton` no longer need an `onEffect` parameter, so I'll remove it and pass `onSaveClick` straight through. I won't keep a UI-side "save then go back" wrapper. With it, the screen would still navigate away while a save is in progress and the button shows its loading state. The analytics events are no longer sent from here. Something in the feature layer probably needs to emit them from the new effects, and that still needs a look so no event goes missing.

The view-state fields follow the mapper. The loader switches from `isLoading` to `showScreenLoading`, which the mapper ties to `isDeletingRequest`. `showButtonLoading` covers saving, and `saveButtonEnabled` gates both Save controls. The inputs block reads `informationBlock`. The back handler currently builds an inline lambda that reads `currentViewState().cancelUpdate`. I'll replace it with a small remembered action object keyed on the view model, so the behaviour has a name and stays stable. I'll also make `EditAddressScreenContent` internal, since nothing outside the module should build this screen directly.

The uikit components have new parameter names, so I'll update every call site. `SingleLineTextInput` now takes `value`, `title`, `state`, `error`, `options` and `hint`. The button takes `isLoading`, `isActive` and `onClick`. `NavigationAction.Back` takes `onBackClick`, and the app bar's `menuItems` becomes `actions`. The flat field used to pass `showClearIcon = true`, and I need to check whether the new input shows a clear icon by default. Otherwise that affordance disappears quietly.

The comment cell is the fiddliest part. Right now it is `readOnly` and uses `onTextLayout`, which runs on every layout pass. When the text wraps past one line, it resets the field to the saved comment with the cursor at the end and requests the bottom sheet again. If the text fits on one line, it only clears the composition span. The new input API has no such hook. So I'll drive this from `onValueChange` through a remembered action holding `state`, `onEffect` and `commentState`, pass `hint` and `highlighted` from `commentBottomSheetState`, and set `hintSecondary` to true. I need to confirm the new action keeps the cell to one line and still opens the sheet, or that the sheet opens through the cell's other click path.

Tests should check these points. One tap on either Save control sends exactly one `Save.Request` and no navigation effect. Typing in entrance, floor, intercom or flat sends exactly one matching `Set*` effect. Focusing the flat field sends `FlatFocused`. The loader appears only when `showScreenLoading` is true. Both Save controls are disabled when `saveButtonEnabled` is false. Back still passes the current `cancelUpdate` value. The test tags stay unchanged, so existing UI tests keep finding their nodes.